The activity code is full of redundant explicit casts on view lookups: every button, tick and cross image, and the text views for remaining cards and the candidate reveal are looked up as (Button), (ImageView) or (TextView) on the result of findViewById. Since findViewById is generic on the current SDK, these casts only add noise, and lint and the IDE flag each one as redundant. We want these lookups in the main activity, and the matching ones in the final score screen, written without the casts, with no change in behaviour.

Right now onCreate fills three arrays by hand. mabutton holds five Buttons from button0 to button4. viewTick and viewCross each hold ten ImageViews from tick0–tick9 and cross0–cross9; per the comment, index n and n+5 both mark button n. Further down, the method that updates the display looks up textRemainingCards, textCandidateUpper and textCandidateLower as TextViews. Every one of these calls wraps findViewById in an explicit cast to the variable's own type.

The reason to drop the casts is that findViewById now returns a generic type, so the compiler infers the target from the assignment. A cast to that same type does nothing at compile time, and at runtime the behaviour is the same either way: the inferred type is checked on assignment, just as the explicit cast was. So the cleanup is purely cosmetic. It removes dozens of warnings and makes the array setup easier to read, and none of the lookups change meaning.

I could go further and fill the arrays in a loop using getIdentifier, or turn on view binding. A loop would cut the repetition, but it gives up compile-time checking of the R.id references and does a runtime name lookup. View binding touches the build configuration and every layout. Both go well beyond this task. Keeping the one-to-one assignments means each index still maps visibly to its id, and that matters because the n/n+5 pairing is relied on by selectedCorrect and selectedWrong.

Edge cases are limited. Inference only works where the target type is clear. Here every call is either an array element store with a declared element type (Button[] or ImageView[]) or a local variable with an explicit type, so inference works the same in all of them. If any lookup were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. None of the lookups I'm touching are like that. If an id pointed at a view of the wrong kind, it would still fail with a ClassCastException at the assignment, as before, so that risk does not change. The compile SDK needs to be recent enough that findViewById is generic. It probably already is, since the IDE is reporting the casts as redundant, but I'll confirm the compileSdk before relying on it.

The same pattern shows up in FinalScoreActivity, where judgementTextView and scoreTextView are looked up with TextView casts. I'll clean those up together so the codebase is consistent. After that, other activities, such as the splash screen that the final score screen returns to, still need a look for similar casts. I'll also check that no imports become unused. Button, ImageView and TextView are all still used as declared types, so those imports stay.

For verification, no new logic needs a unit test. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and an instrumented or manual run through a session. That run should confirm the five buttons respond, ticks and crosses appear on the right buttons, the "Remaining: x/y" text updates, the candidate text reveals as before, and the final score screen shows its judgement and score text.